AddAccountActivity no longer compiles against the reworked app class and the verify screen. It still uses a getter-style call for the app object and old argument names when opening the verification step. It should build again, still show the balance (or "N/A") in the toolbar, and still pass the identifier and mobile number on to verification.

initToolbar reads the balance through `this.getMyGeocellApp().balanceText`, falling back to "N/A". The app class and its helpers are moving to Kotlin properties. Other callers switch to `myGeocellApp.balanceText`, `MyGeocellApp.instance` and `isUserAuthorized` as a property. So the explicit getter call here probably no longer resolves and should become the property `myGeocellApp`. The "N/A" fallback stays as it is.

The launch of VerifyAddAccountActivity.createIntent uses the named arguments `identifierId` and `mobileNumber`. Its parameters are probably now `identifier` and `number`, so those names need to change. I'll keep named arguments rather than positional ones. Both values are Strings, and names keep them from being silently swapped. Passing `mobileNumber` into `number` must keep the same value flowing through. The remaining callers of createIntent still need a look. A test should check that the intent carries the identifier and number in the right slots, and that the toolbar subtitle shows "N/A" when balanceText is null.